The application resource-usage screen misbehaves in two ways. The query-change and app-change event handlers can fire more than once per event after the screen's view is rebuilt, for example when navigating away and back, which sends duplicate host-list requests. The seven-day usage chart dialog also reacts to taps on its legend labels when no usage data was built for it. Those taps can crash or restyle against another dialog's data. Each event should trigger exactly one refresh for the live view, and legend taps should do nothing until the dialog's own chart data exists.

The fragment subscribes to three LiveEventBus channels: "YunZhuJiZiYuanTongJi", "AppChangeDataToXuKuoRong" and "AppChangeDataToKeSuoRong". It uses the fragment itself as the lifecycle owner, written as `this@YyApplicationFragment` in two places and plain `this` in the third. The fragment instance can outlive its view, so each time the view is rebuilt and this setup runs again, another observer is added. The old ones stay until the fragment itself is destroyed. One event then calls `listHost` or `getXuKuoRongHostList` several times, and older observers can also touch views that no longer exist. I am switching all three to `viewLifecycleOwner` so each subscription is tied to the current view and removed when that view is destroyed. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that this registration block runs after the view is created. Moving the subscriptions somewhere like `onCreate` would avoid the duplicates, but the handlers exist to update what is on screen, so the view lifecycle is the right scope.

The second problem is in `showHostLast7ChartDialog`. Each call creates a new dialog and new local label views and chart. The six line data sets and the visibility flags (`mHasRamAvg`, `mHasDiskMax` and the others) are fragment fields. The sets are only built inside the branch that handles the usage list. When that branch does not run, for example because the list is null or empty, the legend click handler still goes through its index branches from 1 to 6. It flips flags and changes data sets that are either never initialised (probably a crash) or left over from an earlier dialog, so it ends up styling this dialog's labels from another dialog's data.

I am adding a private fragment flag, `mHasUsageData`. It is cleared at the start of every `showHostLast7ChartDialog` call, next to `resetLabelsAndIcons()`, and set to true only after all six sets, including the disk-average one, are configured and before the `LineData` is assembled. The click handler returns at once when the flag is false. I prefer this to checking each data set for initialisation inside every branch. One check covers all six indices, and it also rejects stale sets, which a per-field initialisation check would accept. The flag has to be reset on every call, because a dialog with data followed by one without data is the case that goes wrong.

Tests should cover these cases. A legend tap after opening the dialog with an empty or null list changes no flag or label and does not crash. The same tap after opening it with data still toggles as before. Opening a dialog with data and then one without data leaves taps inert in the second dialog. Rebuilding the view and posting each bus event once leads to exactly one view-model call.